Group push messages are misclassified on devices whose default locale has unusual case rules. Under Turkish, for example, a mime of "image" upper-cases to a dotted capital I and no longer matches "IMAGE". The type should be recognized the same way regardless of device language.

In GMG's parsing, msgType is set from the "mime" field upper-cased with the default-locale toUpperCase(). The result is then compared against fixed constants such as "TEXT", and the comment says the upper-casing is there to make the match case-insensitive. The default locale breaks that intent. In Turkish, lowercase "i" becomes "İ", so "image" (or any mime containing an i) no longer equals its ASCII constant and falls through to the wrong branch. The fix is to upper-case with Locale.ROOT, which gives stable ASCII results for these protocol tokens. That needs a java.util.Locale import.

I could instead use equalsIgnoreCase at every comparison, but that would touch each branch and leave msgType stored in mixed case for any later code that reads it. Pinning the locale in one place keeps the stored value canonical. Other toUpperCase or toLowerCase calls elsewhere in the project probably deserve the same look.

A test should set the default locale to Turkish, parse a message whose mime is "image", and assert that msgType equals "IMAGE". It should also confirm that "text" still takes the TEXT branch.